The update check in KGMiracleUpdator is broken. The background HandlerThread is created but never started, so there is no looper for the background work. When the check finishes, that thread should also be shut down so it does not linger idle for the rest of the app's life.

Today checkUpdate() creates a HandlerThread named "background" when none exists, but it never calls start(). It then builds a BackgroundHandler from handlerThread.getLooper(). An unstarted thread has no looper, so getLooper() returns null, and the check either fails outright or never runs. On the other side, nothing ever quits the thread. If it did run, it would stay alive with its handler for as long as the updator object exists.

So I start the thread right after constructing it. I also add a small helper that quits the thread and clears both handlerThread and backgroundHandler. It does this only when no message 1 is pending, so a checkUpdate() that gets queued during the current work is not lost. The BackgroundHandler's handleMessage calls this helper after its switch. Because both fields go back to null, the next checkUpdate() recreates and restarts the thread cleanly.

One thing still needs a look. checkUpdate() called from another thread, at the moment of the quit, could race with it. A test should check two things: that a check actually runs, and that the thread has stopped once it completes.